In the modify-product-attributes dialog, a long press on a row goes straight to the delete confirmation. It skips the rule that only rows in the first group can be deleted. Long press should go through the same checked deletion path as everywhere else. The dialog's listeners should also be consistently named, like those in the sibling category and attribute dialogs.

Right now AttrsItemLongClickListener hands the pressed position directly to showDeleteConfirm. deleteChild is the method that holds the guard: it returns early when the position is at or beyond productAttrs.get(0).getSize(), and it only marks the row, leaving removal to the confirm and the server result. Because the long press bypasses deleteChild, a row outside the first group can probably reach the confirm dialog. The fix is to route the long press to deleteChild, not to copy the bounds check into the listener, so the rule lives in one place. deleteChild is private, so I have to make it package-private. I make toggleCheck package-private too, so an external item-click listener can call it the same way.

While I'm here, I rename the expire callback to LogoutClickListener. That matches the listener naming being introduced in ProductCategoryDialog and ProductAttrsDialog, where the unclear adapter.a(...) calls become explicit setOnItemClickListener and setOnItemLongClickListener with named classes. I still need to check that every reference to ExpireDialogCallback is updated. A test should pin three things: a long press on a row past the first group's size does nothing, a long press inside the first group reaches the confirmation, and header rows are never toggled by toggleCheck.